The app tray on the main ON/OFF screen should list exactly the apps the user has picked for acceleration. The background task that fills the tray after loading uses the wrong kind of tray adapter for that selection list. The tray should be driven by an adapter built for the shared selection, so that what users see matches what they chose.

Today `LauncherAsyncTask.onPostExecute` runs on the main thread. It builds an `AppTrayAdapter` from `VPNOnOffActivity.mRecyclerView`, the application context and `DroidProxyActivity.selected_app_list`, which is a list of `InstalledAppsAdapter.AppInfo`. If that list is empty it shows the "No application is selected" toast. It sets the visibility of `editAppList`, then builds a second `AppTrayAdapter` into `mAdapter` and attaches `appTrayAdapter` to the recycler view. I want the tray to use `SelectionAppTrayAdapter`, an adapter meant for the shared selection list, instead of the generic `AppTrayAdapter`. I am not deleting or reworking `AppTrayAdapter`, because other screens may still use it. Swapping the type here keeps the change small.

The public static field `appTrayAdapter` changes type along with its construction. Every caller that reads `LauncherAsyncTask.appTrayAdapter`, for example to refresh the tray after edits, needs a look so it compiles against the new type. I also construct `mAdapter` with the same type for consistency, though only `appTrayAdapter` is attached. The empty-list toast and the visibility logic stay the same. A test should check that after the task finishes, the recycler view's adapter is a `SelectionAppTrayAdapter` holding the entries in `selected_app_list`. It should also check the empty-list case, where the toast still appears and the tray shows no items.